The order detail screen builds the payment-status object it emits with SHOW_PAID_STATUS from the old PaidStatus type. The rest of the trip code now expects a trip summary, so this presenter needs to send that form, carrying the same payment details as before.

Right now the presenter gathers paymentState, payments, primaryCard, paidStatusOrderStatus, remaining and shownEstimation. It wraps them in a PaidStatus and emits an OrderActionMessage with OrderActionState.SHOW_PAID_STATUS. The need is to build app.trip.TripSummary here from the same six values in the same order. That keeps the event contract the same apart from the payload type. I probably need to confirm that TripSummary has a constructor taking exactly those argument types. I also need to check that whoever handles SHOW_PAID_STATUS casts to or reads TripSummary and not PaidStatus, or the payload will be silently ignored.

I'll use the fully qualified name at the single call site instead of adding an import. With only one use, that keeps the import list short, and it avoids any clash with a similarly named class. The PaidStatus import is then unused, so I drop it. A test should pin down that the emitted SHOW_PAID_STATUS message carries a TripSummary whose fields match the computed values, including remaining and shownEstimation.